The law-detail test in the law library suite stops once the star icon fills. It never checks that the server recorded the collection. It also leaves the detail screen's other actions untested: sharing to WeChat, downloading the file, calling the hotline from the title-bar menu, and leaving a consultation from that menu. These flows can break without any test noticing.

Separately, the suggestion check for "劳动/合同" can pass before any suggestion request has run, so it proves little. The suite also repeats search-opening, payment and record-lookup steps, and it needs an unchecked cast.

The tests should cover these flows reliably and be easier to read.

The detail test for a law (type 4, business id 3) clicks `ll_star` and waits for `iv_star` to look filled. That is only UI state. Other tests in this class already confirm the server side with `assertCollected` and `assertShared`, so I'll do the same here. I'll call `assertCollected(4, 3, true)` after the star fills. Then I'll share through `ll_share` and `shareToWeChat()` and check `assertShared(4, 3)`. Next I'll click `ivb_download` and wait until `ivb_open` becomes visible, since that is the signal that the file arrived.

The title-right button `iv_api_title_right` opens a dialog with two choices. For `tv_call`, a confirm dialog should read exactly "请问是否呼叫400-800-1234？". After `tv_confirm`, the next started activity should be an `ACTION_DIAL` intent whose data string is "tel:400-800-1234". For `tv_text`, the test should land on `LeaveConsultAct`, and its intent's "serviceName" extra should be "中华人民共和国劳动合同法". The dial intent is an external activity and can't be followed, so I'll read it from the application shadow's `getNextStartedActivity`. That needs the `LeaveConsultAct` import as well.

The suggestion test for "劳动/合同" has a real weakness. It sets the text and then polls, idling 200 ms each time, until the suggestion list is empty. But the list starts out empty. The wait can succeed on its first pass, before the debounced request has fired or come back. The toast assertion that follows then checks nothing. I'll first type "劳动" and wait until suggestions appear, which proves the mechanism runs. Then I'll reset the toast shadow, set "劳动/合同", and wait for the list to empty. Now an empty list means the request for the slash text really produced no suggestion. I'll make sure `ShadowToast.reset()` still happens before the slash text goes in, so an error toast from that request isn't missed.

There is also repetition to clean up. The collect and share checks share the same loop over a records array, so I'll pull it into one private helper that takes the list path, type and business id. One check is that the records hold the item, and the other compares the result with the expected `collected` value. The helper has to declare `throws Exception` because JSON access throws. I'll also check that the lambda type `Robot.waitUntil` takes allows checked exceptions, which the current lambdas suggest it does. Opening search from tab 1 appears three times and the WeChat payment sequence is spelled out inline. I'll route these through helpers, `openSearch` and `payWeChat`, and confirm that both are defined with the same steps: `ll_search` then follow `SearchAct`; and WeChat, agreement, pay, confirm, wait for `isFinishing`. The payment still has to sit inside the `PayProvider.setPays(true)` try/finally.

In the module-tab test, the `Class<?>[]` array forces an unchecked cast to `Class<Activity>`. A `List<Class<? extends Activity>>` lets me pass each element straight to `Robot.follow`, which is probably generic over an activity bound, and pass the result into `title`. I need `List` and `Arrays` imported. `Arrays` is already in use, and I'll check whether `List` is imported.

What the new assertions pin down is that starring, sharing, downloading, dialing and consulting each have a visible effect: a server record, the open button, the exact dial text and URI, and the service name carried into the consult screen. The suggestion test should only pass once suggestions have actually been fetched for the plain text.